The city browsing activity has built up clutter that makes it harder to read and maintain. It calls getIntent() and throws away the result. It casts findViewById to View when that cast does nothing. A stray semicolon follows onCreate's closing brace. The level-up navigation code declares raw ArrayList locals just to iterate once, and one of them shadows a field. An empty `if (cityAddPending)` block sits after a cursor cleanup. I want these cleaned up so the file is easier to follow and compiles with fewer warnings. Behaviour must stay exactly the same.

Right now onCreate builds a CityQueryHandler and then calls getIntent() without using what it returns. After that it sets the level to LEVEL_CONTINENTS and shows the progress dialog. It assigns adView by casting findViewById(R.id.weather_guanggao_browser) to View, which is pointless since findViewById already returns a View. The method ends with `};`, and the trailing semicolon is just an empty member declaration. None of these has any effect at runtime. They are noise that a reader has to stop and check.

The bigger smell is the navigation code that moves one level up. It appears twice: once in the method the Javadoc links to the back-key branch, and once in that onKeyDown branch. Both copies declare `final ArrayList continents = this.continents;`, a raw local that shadows the field of the same name and adds nothing. The country and state branches do the same thing with raw `countries` and `states` locals that exist only to be cast and iterated. I'll drop the continents local and iterate the field directly. I'll also cast selectedContinent.getCountries() and selectedCountry.getStates() inline in the for-each headers. The casts to ArrayList<Continent>, ArrayList<Country> and ArrayList<State> stay as they are. Changing the return types of those getters to generics would be the cleaner fix, but it reaches into the model classes. This cleanup stays inside this file.

I have to edit both copies the same way, because the comment says the two must stay in step. One copy uses `final` on its country and state loop variables and the other doesn't. I'll leave that as it is instead of mixing in stylistic unification, so each loop keeps its current modifiers.

Near the end, in the cursor handling, there is a try/finally that closes the cursor. After it comes `if (cityAddPending) { }` with an empty body. The condition only reads a field, so removing the block changes nothing. The else branch that sets cityAddPending to false stays.

Edge cases are minimal because each edit is behaviour-preserving. Inlining the getter calls means getCountries() and getStates() are evaluated once, at the start of the loop, as before. The continent loop still reads the same field, now without a local alias in between. The selectedContinent and selectedCountry null checks guard the same code as before. Dropping getIntent() is harmless only because its result was discarded, and I should confirm nothing relies on a side effect of calling it, which is very unlikely for an Activity. Nothing else in the project should need changing.

For tests, what matters is that navigation is unchanged. From the country level, going up by either path lists the continent labels and shows the browse-city title. From the state level it shows the continent's country labels with the continent name. From the city level it shows the state labels with the country name, hides the alphabet tip, and invalidates the alphabet adapter cache. A test should also check that the ad view is hidden when the forecast app is installed, and that adding a city still clears cityAddPending along the same paths.